Syncing data from a bound band does not work end to end. Heart-rate records, workout (real-time sport) records and deleting workout records all answer "not supported". The sport/sleep mode query works only on one band family. Sport records arrive but not in the shape the sync flow saves. Callers also have no single way to start a sync for whichever model is bound, and the pairing screen cannot send the bind-start (with the user's UID) and bind-end steps. I want a bound band of any supported model to sync fully and pair cleanly, so users see their steps, sleep, heart rate and workouts.

Right now `PBluetooth` routes `getHeartRateData`, both of its overloads, `getHeartRateDataEx`, `getRealTimeSportTime` and `deleteRealTimeSportTime` to `notSupport`. The comment above them says the reply formats were not yet in the band protocol. `getSportSleepMode` also bails out with `notSupport` unless `is6E()` is true. `getSportData` sends `SportDataDetail` and leaves the parsed records in `sportBTDataListL28T`. The sync flows look like they save from `sportBTDataList`, so sport records probably never reach the database. Any sync flow that reaches these steps fails. With `SyncBluetoothDataNew` now ending the sync on failure of commands like `GET_HEART_RATE` or `GET_REAL_TIME_SPORT_DATA`, it stops there.

The protocol classes for these replies now exist: `HeartRateDataDetail`, `RealTimeSportDataDetail`, `SportSleepMode`, and `DeleteData.REAL_TIME_SPORT`. So I can make each of these calls a normal `send`. Heart rate and heart rate "ex" both use `HeartRateDataDetail` under their own command types. That keeps callback types distinct for the sync state machines. For the sport/sleep mode I keep `GetSportSleepMode(it, nowSeconds())` on 6E and use `SportSleepMode` otherwise. Both read `sportSleepMode` through the same extractor. That seems better than a separate method per family, because callers already call one name. The three-argument `getHeartRateData` overload defaults to a retry of 4 instead of reporting unsupported.

For sport data I convert inside the `getSportData` extractor. Each L28T record becomes `SportBT(timeStamp, steps, calorie)` in a `LinkedList` assigned to `sportBTDataList`, and the extractor returns an empty array. I could instead teach each sync manager to read the L28T list. Converting once at the point of parsing is simpler, and it lets `ModeConvertUtil.sportBTToSportCacheDBList` stay uniform. One edge case: if `sportBTDataListL28T` is null, `sportBTDataList` becomes null as well. The converter already returns an empty list for null input.

`checkContainSyncCommand` relies on `SYNC_TYPES`. The heart-rate-ex, real-time-sport count, real-time-sport data and delete-real-time-sport commands were missing from it. Once they actually go to the band, they must count as sync commands. Otherwise other parts of the app could think no sync is pending mid-flow.

Callers also need one entry point. `PVBluetoothCall` gains `syncBluetoothData(callback, syncType)` and `disConnect(String mac)`, so the existing `disConnect(mac)` becomes an override. The new method picks a flow from `ChannelManager`. New L28T goes to `L28TNewSyncManager`, old L28T to `L28TSyncManager`, new L42A to `NewL42ASyncManager`, and L38I or old L42A to `L38IAnd42ASyncManager`. Anything else falls to `SyncBluetoothDataNew` with the `syncType` bits, which only that flow uses. Each flow gets `bound()`. For pairing I add a `bindStart` that takes a UID, a retry count and macs and sends `BindStart(it, 5, 0, uid)`. I also add a `bindEnd` that sends `BindEnd(it, 1)`. The new `BandManager` probably drives these step by step. Elsewhere, `SyncBluetoothDataNew.onFail` switches on enum names rather than ordinals, so adding command types cannot silently shift which failures end a sync.

Tests should cover several points. The dispatch should pick each manager for each model flag, with the fallback using `syncType`. `getSportData` should fill `sportBTDataList` with matching timestamp, steps and calories, and handle a null source. `getSportSleepMode` should choose the protocol class based on `is6E()`. The heart-rate and workout calls should now send rather than fail, and delete should use `REAL_TIME_SPORT`. `checkContainSyncCommand` should be true while a real-time-sport command is pending.